The attribute cache key ignores whether a lookup is made for a report or for a situation. A result cached for one context can then be served for the other. The two contexts need separate cache entries, and clearing an attribute group must still drop both.

Today the cache key starts from appName and adds suffixes only for three boolean constraint flags, one of them read under the property "-1022". Any other difference between constraint sets lands on the same entry, and that includes whether the caller wants report or situation attributes. That is why the two contexts collide. I want to encode the report/situation choice as one more suffix on the key, so keys take forms such as "NAME::TFF::R" or "NAME::S". I prefer this to keeping a second cache, because the invalidation loop already walks the keys and removes any key that starts with attributeGroupName or staticAttrGroupName. That prefix test clears the new suffixed keys without any code change, so only its comment needs updating, along with the comment that lists what goes into the key.

The callers that build constraints probably need to set the report/situation choice, and I still need to check how they do that. When the choice is absent, the key should probably stay as it is now. A test should do a report lookup and a situation lookup for the same appName, check that they give distinct cache entries with their own results, and check that removing the group clears both.